The shared list adapter exposes its backing list through an accessor with an unclear name, `getData2`, which reads like a leftover duplicate and hides what it returns. Every screen, fragment and test that reads or clears adapter rows has to use that odd name. We want a plain, conventional accessor name used consistently across the app and its tests.

In `BaseAdapter`, `getData2()` simply returns the adapter's own `data` list. Callers use it to read the list, iterate it or clear it. In this activity it is used four times. The login callback clears it before `onReload()`, whether `user` is null or not. The subscribe success handler walks it to flip `setSub(true)` on the matching `channelId`, and the unsubscribe handler walks it to flip `setSub(false)`. The "2" suffix carries no meaning, so I'm renaming the method to `getData()` rather than adding a second accessor. An alias would leave two names for the same list and keep the confusion alive.

Because this is a rename and not an overload, every caller has to move in the same step or the build breaks. That covers fragments like `JiongFragment`, `VideoListFragment` and `ChannelNewsFragment`, activities like `FeedbackActivity` and `OpinionListActivity`, `StrategyNewsListAdapter`, and the instrumented tests. Behaviour doesn't change: the same list reference comes back, so clearing it still mutates the adapter's data. Compilation is the main check, and the existing tests that read adapter rows should keep passing.